The report fragments and other screens are full of explicit casts on view lookups, like (Spinner) rootView.findViewById(...) and (Button) rootView.findViewById(...). The build tooling flags these as redundant because findViewById is generic and infers the target type from the assignment. That produces a long list of warnings that hides real ones, and the casts add noise to every onCreateView. The lookups should drop the redundant casts throughout, starting with the open/close report fragment and its sibling fragments. Behaviour must not change: the same views should be found and wired exactly as they are today.

In OpenCloseReportFragment.onCreateView the fragment inflates fragment_openclose_report and fetches eight views. Each lookup casts the result: Spinner for filterSpinner, Button for quickFilterBtn, selectDateBtn and selectDateBtnEnd, AutoResizeTextView for calenderTV and calenderEndTV, and ListView for reportLV and filterLV. setSpinner does the same for catspinner. These casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts are redundant and only add warnings.

My fix is to remove the cast and let inference do the work. I could have kept the casts and suppressed the warning, or moved to view binding. Suppression hides the noise without removing it. View binding would replace the fields and touch every use site, which is a much bigger and riskier change than a cleanup needs. Removing the casts keeps each field, its declared type and every listener exactly as it is. The sibling fragments follow the same pattern: SignalReportFragment, UserListFragment, OpenCloseHoursReportFragment and CustomerServicesFragment. Further files probably do too, so I'll apply the same edit across them for consistency.

The edge case to watch is a lookup whose target type cannot be inferred. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed variable or field. There the cast, or an explicit type argument, still matters. In this fragment every lookup is a plain assignment to a typed field, so inference is unambiguous. Local variables such as those in the UserListFragment popups are declared with their type (EditText, ListView, AutoResizeTextView), so they infer as well.

One runtime effect is unchanged. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, because the generic method inserts the same cast. No test is strictly needed for a purely type-level change; a clean compile with fewer warnings is the main check. A quick smoke run of the report screen is still worthwhile. It should confirm that the date buttons open their pickers, the spinners populate, and reportLV shows its adapter, which would show that each field still receives the right view.